The camera settings path is misnamed from end to end. Each video layer sends its camera index and camera quality to the render context every frame. Along the way these values are stored and passed as a texture width and height, and the camera provider keeps the quality as a "rotation mode" whose starting value looks like a display rotation. Anyone reading or debugging the code is led to think sizes or rotations are involved when they are not. The names and comments should describe what the values actually are, and behaviour should stay exactly the same.

Right now `VideoLayer.onDraw` calls `setTextureSize(cameraIndex, cameraQuality)` on the render context every frame. The render context keeps those two numbers in `textureWidth` and `textureHeight`, which default to 0 and 2 and are reset to those values in `removeInput` when the last input leaves. The first `addInput` creates the camera texture and, through `createCameraTexture`, queues `createCameraRenderer(width, height)` on the main-thread executor. Later calls whose pair differs from the stored one queue `resizeCameraRenderer`. Both end in `CameraSurfaceProvider.setConfig(lensFacing, rotationMode)`, and that is where the first value becomes the lens facing. Nothing on this path is a width, a height or a rotation. The only real size here is what `getCameraTextureSize` returns, and calling the camera config "texture size" makes that call look like it reads back what `setTextureSize` wrote.

The cause is naming, not logic, so I want a pure rename that keeps every value and branch. In the render context the fields become `cameraIndex` and `cameraQuality`, with the same 0 and 2 defaults and the same reset. The public setter becomes `setCameraConfig`, with the same guards: the renderer must be non-null, there must be at least one input, and only a change from the stored pair queues work. `resizeCameraRenderer` becomes `configureCameraRenderer`, because nothing gets resized. The parameters of `createCameraTexture` and `createCameraRenderer` get the same names. In the provider, `rotationMode` becomes `quality`. Its starting value must stay outside the 0..2 range that `setConfig` produces, so the first call always binds. `Surface.ROTATION_270` is 3, so I write it as a plain 3. That keeps the value and stops it pretending to be a rotation.

I considered leaving the identifiers alone and only adding comments, but a comment next to `textureWidth` saying "actually the camera index" is worse than a correct name. A small config object holding index and quality would also read well. It would add allocation and equality code to a call made every frame, though, and that is more change than the problem needs. Renaming alone gets the clarity without touching behaviour.

Edge cases stay as they are, and I want to keep them that way deliberately. The render context compares the raw values, while `setConfig` reduces them modulo 2 and 3, and negative inputs keep their sign. A quality of 5 after 2 therefore still queues a main-thread task that `setConfig` then drops as unchanged. That is harmless, and it is unchanged by the rename. Changing where the reduction happens would be a behaviour change, and I don't want to hide one inside a rename.

Besides this file, the caller in `VideoLayer.onDraw` has to switch to the new setter, and its comment about pushing a "target size" needs rewording. The Javadoc on `addInput`, `removeInput` and the setter should talk about settings and reconfiguration, not sizes and resizing. The provider's `setConfig` Javadoc example should say quality 4 becomes 1. I'll also look for any other callers of `setTextureSize` across the project, since the compiler will flag them.

The test that needs the most care is `RenderSceneTest`. It reads the provider's private field by name through reflection, so renaming `rotationMode` compiles cleanly but fails at runtime until the string changes to "quality". That test should keep asserting that a camera frame's index and quality arrive as lens facing 1 and quality 2 once the main looper goes idle. That pins the rename to the same end-to-end behaviour as before.